In the downloaded songs list, a row for a song with no known size can show the size text of some other song, because rows are reused while scrolling. Rows without a size should show an empty size field, so each row shows only its own data.

Right now DownloadSongAdapter writes download_song_item_size only when item.getSize() is non-null. The adapter binds through a helper on recycled views, so when a view that last held a sized song is reused for an item without a size, the old formatted text stays. The cause is the one-sided branch: a view that gets reused has to be fully reset on every bind, not only when a value is present.

The simplest fix is an else branch that sets the text to an empty string. That keeps the existing FileUtil.formatFileSize path as it is. I could hide the view instead, but that might shift the row's layout, and the current comment only says the text is written or not. So I clear the text and leave visibility alone. I'll update the comment to match. A test should bind a sized item and then a size-less item to the same holder, and assert that the size text ends up empty. The badge logic further down probably needs the same check for values left over from the last bind.